The statistics screen's click handler and its trip-statistics network callbacks use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, so the code is hard to read and maintain. Give them meaningful names without changing any behaviour. The statistics chart screen's click handler has the same problem and should match.

In StatisticsActivity, onClick takes a View named arg0 and reads its id to decide which tab was pressed. The Retrofit Callback for TripStatistic names its success arguments arg0 and arg1 and its failure argument arg0. So inside success, "arg0 != null" and "add(arg0)" hide the fact that the value is the single aggregate statistic for a day-range query. That aggregate replaces the adapter's list and sets isLastPage. I am renaming to v, statistic, response and error. This is the common Android convention, and it matches the types the callback already declares.

This is a rename only. The null check, list clearing, loadingDialog.dismiss calls and isLastPage handling stay as they are. The one risk is an inner reference still using arg0 after the rename, because it would then bind to some other variable or fail to compile. Renaming every use inside each method avoids that. StatisticsChartActivity's onClick gets the same rename so both screens read alike. No new test is needed; existing behaviour should simply be unchanged.